When a player joins, the server sends every client a custom payload packet that carries the world seed. The seed should stay private to the server operator. Clients should instead receive the server's mod or brand name, which is what they need to identify the server.

In the login sequence of PlayerManager, right after the EntityData packet, the code sends a NamedPayloadPacket on a channel whose name comes from decryptString. Its buffer holds writeLong(this.getServer().getSeed()). As a result, any connected client can read the world seed. That payload slot is clearly meant to identify the server, so the right content is the server's mod name, written with writeString(getServerModName()).

I am keeping the same channel and the same place in the join sequence, so the order of the later packets (difficulty, abilities, selected slot) stays the same. I only replace the payload. I could drop the packet entirely, but that would probably leave the client-side handler waiting on that channel with nothing to read.

Other code needs a look. getServerModName has to exist on the server type and return a non-null value. The client-side reader for this channel probably reads a long today and must switch to reading a string. If it does not, it will fail to decode the new payload.

A test should join a player, capture that payload, and check two things: it decodes as a string equal to the server's mod name, and it no longer contains the seed.